The parameter of Func.getTime is named `what`, which says nothing about what it is. It is really a day offset from now, where 0 means the current time. Rename it so callers can read that off the signature and the explanatory comment can speak plainly.

Right now `getTime(int what)` formats the current time as yyyyMMddHHmmss when `what` is 0. For any other value it shifts the time by that many days, using `what * 24L * 60 * 60 * 1000`. The comment has to explain that `what` is a day offset, which is a sign the name is wrong. Renaming it to `days` makes the meaning plain and lets the comment shrink to "days is an offset from now". The rest of the comment, about 24L keeping the product in long, stays.

This is a pure rename. Behaviour must not move, and the 24L literal in particular has to stay or the overflow the comment describes comes back. A parameter name is not part of Java's call-site contract, so callers need no edits. The same unclear naming shows up in MyTime (`ttt`, `s`, `pei`) and in AlertDialog's `setTitle(String message)`, so I am giving those the same treatment. Existing tests of getTime with 0 and with a large offset such as 25 days should pass unchanged.